On the home tab, the sport wheel does not open on the sport the user has selected: it lands on a different entry in the repeated list. It should open on the selected sport, so the page matches the user's choice and does not show an unrelated sport.

The loop that fills mSportProjects counts i downward and takes each project from tempList at i % size. When a project is selected, selector is set to i. But i is the loop counter, not the index where the project lands in mSportProjects. Because i counts down, the smallest matching i wins. With 5 projects and tempList[2] selected, selector becomes 2, while that project is appended at 38 - i. Whatever later uses selector, probably to position the wheel, therefore points at the wrong item.

The fix is to record mSportProjects.size() just before the add. That is exactly the index the project is about to take, so I do not have to compute an offset from i, and it stays correct if the loop bounds change. The last selected entry appended now wins, which gives 36 in the example. When nothing is selected, selector stays 0. I will update the comment to match. A test should check that after loading, the wheel's current entry is the selected project.